The test fakes of CampaignRepository in the analytics handler tests keep a mutable property whose name matches one of the interface's getters, such as `utmSource` next to `getUtmSource()`. That mix likely stops the test sources from compiling. The fakes should still let each test set the campaign values it needs, and the tests should build and run.

In the AppsFlyer handler test, the private `Campaign` fake declares `var utmSource: String?` and also overrides `getUtmSource()` to return it. In Kotlin a `var` named `utmSource` already produces a JVM getter called `getUtmSource()`. So the explicit override and the property accessor collide, which I expect to show up as a platform declaration clash or an accidental override error. The Facebook handler test's fake has the same shape twice: `utmCampaign` beside `getUtmCampaign()` and `installSource` beside `getInstallSource()`.

I could turn the properties into Kotlin overrides directly, but the interface defines these as plain getter methods. The smallest fix that keeps the fakes readable is to rename the backing fields so their accessors no longer match the interface methods. I'll use `source`, `campaignName` and `installFrom`, and keep the explicit overrides returning them. Only the fakes and the lines in each test that set those fields change. The handler calls, the other stubbed methods and the assertions stay as they are. Afterwards the tests should compile and still check that the deeplink event uses the stored source, and that a car hire booking carries the campaign fields and a zero purchase.